In SupportedFeatureHelper, isNotSupportedByProbeID calls its parameter genericID, even though the value is a probe id and is used as one when looking up the server and in the error messages. The name misleads anyone reading or calling the method. I want the parameter named for what it actually holds. Behaviour, signature type and logging must stay exactly as they are.

The method takes a String called genericID, passes it to serverManager.findServerByProbeId, and logs it with CYNAU0009E when no server is found, or with CYNAU0007E in the catch block. Every use treats the value as a probe id, and the method's own doc comment says it resolves the server "from a probe id string". So the generic name is just a leftover that hides intent. It fits the other small naming cleanups going in alongside it, such as mpd becoming mpe and goc becoming comparator. I'll rename the parameter to probeID and update its three uses in the same step. Java parameter names aren't part of the call contract, so callers need no edits.

I'm tempted to also fix the method-name string "isNotSupportedByServerID" that is passed to the logger and the trace call here, since it doesn't match the method. But that would change log output, and someone may be matching on it. I'll keep this change a pure rename and raise that string separately. No new test is really needed. The existing behaviour to keep is that false comes back both when no server is found and when the lookup throws.